The compound-button tint helper reaches AppCompat's styleable resources through `androidx.appcompat.R$styleable`. That form names the inner class by its binary `$` name, which is not how Java source normally refers to a nested class. Several related helpers use the same form: the background tint helper, the dialog controller, and others. The code should refer to these resources the ordinary way, through the package's `R` class, so that it reads and compiles like the rest of the project. How it reads `buttonCompat`, `android:button`, `buttonTint` and `buttonTintMode` must not change.

In `CompoundButtonTintHelper`, the attribute-loading path gets its attribute array and indices from `R$styleable`. It passes `R$styleable.CompoundButton` to `PayloadSerializer.obtain` and to `ViewTags.saveAttributeData`. It then reads `CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode` from the TypedArray. All of that logic is fine. The only issue is that the class is named `R$styleable` with a dollar sign. Source code normally reaches a nested class of `R` as `R.styleable`. The `$` name is the class-file name, and it ties the file to an unusual import.

The fix is to import `androidx.appcompat.R` and qualify every use as `R.styleable.X`. Each reference keeps the same field name, so the array and the indices resolve to the same constants. I could add a static import of the nested class, or import `androidx.appcompat.R.styleable` directly, but neither reads as clearly. Qualifying through `R` matches the usual Android convention. It also matches what the sibling helpers are getting: `BackgroundTintHelper`, `DialogController` (which also needs `R.attr`), `SpeedAdapter` with `R.layout`, and `ImageServiceView`.

Nothing in the control flow changes. The `buttonCompat` check still runs first and sets `buttonDrawableSet` when it succeeds. The `android:button` fallback still runs only when no drawable has been set and the resource id is non-zero. The tint mode still reads -1 as its fallback and passes a null default to `TintModeParser.parse`. The `finally` cleanup is untouched.

For edge cases, I need to check that `androidx.appcompat.R` exists as a source-visible class with a `styleable` inner class that defines these exact fields. Otherwise the code stops compiling. Another `R` import in the same file would clash, but this file imports none. Other files in the project that still use `$` forms need the same treatment.

A test should build the helper against a button inflated with each attribute. It should confirm that `buttonCompat` wins over `android:button`, and that the tint list and tint mode are applied. It should also confirm that an absent `buttonTintMode` leaves the mode unset. Mostly, though, a clean compile proves the references resolve.